The paywall's monthly-versus-yearly price comparison and its trial line still read product fields under names the product model no longer uses. The screen should take the price and free-trial status from the current model, so the savings figure and trial line stay correct.

Right now the paywall screen reads monthly.priceAmount and yearly.priceAmount into longs, falling back to 0L when either product is null. Those values feed a figure that a nearby comment bounds between 0 and 99, probably a savings percentage. The trial line is skipped only when selectedProduct is non-null and its hasTrial is false. The product model now exposes the price as priceMicros and the trial flag as hasFreeTrial, so I point these reads at those fields. I'd rather not add alias getters on the model, because then two names would mean the same thing.

Both prices are now read in the same micro unit. A ratio between them should come out unchanged, but I still need to check whether any code downstream compares the raw amounts against fixed constants. The null defaults stay as they are, and so does the rule that the trial line shows while products are missing. Other users of the old fields elsewhere probably need the same update. A test should check that the savings figure stays within 0 to 99 for realistic micro prices. It should also check that the trial line is hidden for a loaded product without a free trial and shown when no product is selected.